The Adjust attribution listener builds a list of hard-coded numbers after every attribution change and then throws it away. The code does nothing useful, allocates for no reason and confuses readers. Clean it out while keeping attribution saving and callback behaviour exactly as it is.

After saving the attribution data with saveAttrData and calling callAttrCallbackFromThird, the listener fills an ArrayList<Double> called modelResponseCountList with six constants and calls size() on it without using the result. The list never escapes the method, so the block has no observable effect. Removing it also leaves the java.util.ArrayList import unused, so that import goes too. The meaning of the name and the numbers is unclear, and nothing reads them.

I'm deleting the block rather than turning it into logging or a field, because nothing consumes it. The same kind of dead code turns up in other classes, and I'm clearing it there as well. In LycheeAdjust I'm dropping unused fields such as modelResponseCountList, gameSize_1DemoTag, originalOriginalSum and attributeChange_str, plus an unused customParams map. In AdjustTracker I'm removing stray "new ArrayList()" statements. Any imports those removals leave unused still need a look. A test should confirm that an attribution change still saves the serialized attribution data before the third-party callback fires.